The splash screen binding takes its binding component as `e_2`, a type whose meaning is unclear, instead of the standard data binding component. It should accept the real data binding component, matching the other binding classes, so the code reads and builds consistently against the library.

Right now `SplashActivityBinding` imports `t0.e_2` and uses it as the parameter type in both of its constructors. The public one passes it on to `mapBindings` with five slots, and the private one passes it on to the `SplashBaseBinding` super constructor. The name `e_2` says nothing about its role, and the same pattern shows up across the sibling bindings (dialog content, dialog confirm, sound settings, dubber items, dubber video). All of them are moving to `androidx.databinding.DataBindingComponent`, so this file has to follow them. Otherwise it will probably no longer match the base class's constructor signature.

The fix is only a change of type: swap the import and both constructor parameter types. The slot count and the view casts stay the same. The base class and any other callers probably need to agree on the new type, which I still need to check. A test should inflate the splash layout and confirm that the four id-mapped views bind to the expected view types.